Our serializer classes wrap their nullable fields through several different in-house helpers: SerializerHelpers.asNullableSerializer, ComposeHelpers.asNullableSerializer and getNullable, and Serializers.nullable. Across classes like CombatRecordV2, RecordContent, SpecSnapshot and CombatSegment, the same idea is spelled several ways. That is confusing to read, and it ties the serialization code to helpers whose behaviour has to be trusted separately. Nullable fields should be wrapped one uniform way, through the kotlinx.serialization library's own builtin mechanism. The element order and which fields accept null must stay exactly as they are now.

In CombatRecordV2's childSerializers, the targets field (serializers[15]), the party field (JsonElementSerializer) and the sixth element (a String) are made nullable with SerializerHelpers.asNullableSerializer. Everything else in the array is a plain INSTANCE or a reference taken from the serializers table. Other serializers do the same job through ComposeHelpers or Serializers.nullable. The cause is just drift: each class picked up a different wrapper for the same operation.

I'll call the library's own nullable extension from Java as BuiltinSerializersKt.getNullable. It is the canonical way to get a nullable KSerializer, and it removes any question about what our wrappers might do differently. I could instead settle on one of our helpers, for example ComposeHelpers, since it already has both spellings. That would keep an indirection the library already provides, and it would still leave us owning the wrapper. In each file I swap the import and every call site, leaving array order and non-nullable entries untouched. The comments in SpecSnapshot and CombatSegment stress that descriptor order matters, so nothing may move. Once nothing references SerializerHelpers, Serializers and the nullable parts of ComposeHelpers, they are probably safe to delete, but I still need to check for other callers first. Classes not yet converted need the same treatment.

One edge case: if any of the old helpers did something beyond the plain nullable wrap, behaviour would change. Their implementations still need a look before I rely on that. A test should round-trip a CombatRecordV2 with the sixth element, targets and party set to null and with values. It should also check that the descriptor's element nullability matches what it was before.